The dialog classes override lifecycle steps through cryptic forwarding methods (T, g0, U, f0, F0) instead of the real DialogFragment callbacks. That makes them hard to read and easy to break. Dialogs should override the standard lifecycle methods directly, with unchanged behaviour.

Today BaseDialogFragment's onDestroyView, onDetach, onStart, onSaveInstanceState and onCreateDialog each forward to a method with an unclear short name, T, U, g0, f0 and F0. The real work lives in those methods. In InviteRateDialog, T() only calls super, and g0() calls super and then sizes the dialog to 0.8 of screen width and 0.63 of screen height. A doc comment is needed just to map the names. I want to drop the indirection and put the bodies straight into the framework callbacks. I am not keeping the short names as aliases, because that keeps two entry points that can drift apart.

Once the base stops defining T and g0, InviteRateDialog must override onDestroyView and onStart instead. Its super calls must target the same methods, so the setDialogSize call still runs after super.onStart(). Every other subclass needs the same rename: SkipRewardDialog, SetSoundDialog, RateStoreDialog, ProgressDialogFragment (including U to onDetach) and ConfirmDialog (f0 to onSaveInstanceState). Comments that mention super.g0() or super.U() need updating. Any remaining override of the old names fails to compile because of @Override, which helps catch misses. It is still worth a project-wide search for F0, T, U, g0 and f0 callers, probably in ConfirmDialogBase too. A test should check that onStart still applies the expected dialog size, and that the base onDestroyView still calls onDialogResume.